The same anonymous lastModified comparator is copied into the story video scan, the recent pictures scan and the main screen scan, and one copy sorts in the opposite direction. All three should order files the same way, from one shared place, so they cannot drift apart.

Each scan currently calls Arrays.sort with its own inline Comparator over File.lastModified. StoryVideosFragment and MainActivity sort oldest first and then rely on Collections.reverse to show the newest first. RecentPicturesFragment is different: it flips the comparison to sort newest first directly and never reverses. The outcome matches, but the pattern does not, and a future edit could easily break one copy. I'll add a single oldest-first sort to AppUtils, since every caller already imports it. RecentPicturesFragment then follows the others: sort oldest first, filter into items, and reverse items at the end. Putting the reverse inside the helper is the other option, but that would quietly change what the existing callers get.

Each caller can then drop its Arrays and Comparator imports, and RecentPicturesFragment picks up Collections. The comparison still uses Long.valueOf, so results stay the same. Arrays.sort on objects is stable, so files that share a timestamp keep their listing order. After the reverse, that tie order is inverted in RecentPicturesFragment, which differs slightly from its current descending sort. A test should check that the helper puts the oldest file first and that each scan returns the newest file first.